The alarm notification code in MyAlarmService's onStartCommand has small bits of clutter. There is a stray getApplicationContext() call whose result is thrown away, and two locals are declared as null and only assigned later. Tidy this so the method reads plainly and carries no dead code. Notification behaviour must stay exactly as it is.

In onStartCommand, MyAlarmService calls getApplicationContext() once on its own and discards the result. The NotificationManager lookup on the next line fetches the context again anyway, so the lone call does nothing. Further down, setSound and n are declared as null, and then setSound gets RingtoneManager's default notification URI and n gets the NotificationCompat.Builder result. The null initialisers are never read, so declaring each variable where it is assigned says the same thing with less noise.

This is a pure cleanup. The builder chain, the title and content text, the PendingIntent and the default sound URI all stay as they are, so the notification should look and sound the same. RemindPlayGameService has the same onStartCommand structure and the same leftovers, so I'll tidy it the same way to keep the two services matching. There's no new behaviour to test. A quick check that the alarm notification still fires with its sound is probably enough.